When a meet is scheduled, the choice made in the scheduler's Security row (waiting room or passcode) does not reliably become the meet's setting. The saved meet should carry exactly the security option the editor shows, so that hosts get the protection they picked and live-meet behaviour, such as admitting guests from a waiting room, matches what they chose.

Today `UserMeetsInteractor.scheduleMeet` takes a run of boolean flags after the recurrence, reminder and timezone arguments. One of those flags is the waiting-room flag, which these live-meet tests set: `true` for the guest-admit case and the `waitingRoom` argument in `startedFromTheCalendar`. The interactor probably needs one more boolean so it can carry the Security row's choice, most likely a passcode option alongside the waiting room. That is better than overloading the waiting-room flag or reading it from the separate Waiting room switch. With the signature growing, every caller has to pass the extra argument, including the ones in this test class.

The edge I care about here is that the waiting-room value must stay in the slot that means waiting room. If it lands one position off, the admit-notice test would quietly schedule a meet with no waiting room and fail for the wrong reason. So the new flag goes in as `false`, and `true` or `waitingRoom` stays aligned with its meaning. The other test class needs the same treatment. It should also pin down that each Security choice (waiting room, passcode) shows its label in the editor and is what the saved meet gets. Its calendar lookup probably needs to scroll, since more scheduled meets can push a row off screen.